The static helpers for duration-based animation specs, and the similar semantics modifier helpers, delegate to standalone utility classes instead of the default implementations nested in the interfaces they wrap. They should call those interface defaults directly, so every helper follows the interface's own default behaviour.

Right now `getValueAt` hands off to `VectorAnimations.getValueAt`, and `hasFiniteDuration` hands off to `AnimationSpecs.isInfinite`. Those are separate utility classes, apart from `VectorizedDurationBasedAnimationSpec`. The semantics helpers do the same thing through `ModifierElementDefaults`. Keeping a second home for default logic means it can drift from what the interface itself defines. I'll point each helper at the interface's nested `DefaultImpls`: `VectorizedDurationBasedAnimationSpec.DefaultImpls` here, and `Modifier.Element.DefaultImpls` for the semantics helpers. The parameter lists stay as they are, so callers don't change.

I'm keeping these thin static wrappers rather than inlining the calls at every call site, because callers already depend on these names. The pairing of helper names with targets needs a close look. `hasFiniteDuration` returns the result of an `isInfinite` call, and `getValueAt` is about to route to `getEndVelocity`. The old utility classes probably become unused, so their remaining callers need checking. A test should confirm that each helper returns exactly what the matching `DefaultImpls` method returns for the same spec and vectors.